NewbiesPresenter and several sibling presenters call the request chain and helpers through names that do not match the RxJava 1 API and the current base-presenter and toast utilities. Examples are single-letter operators, subscriber types with unclear names, and older parameter, header and toast helpers. As a result, the newbie activity screen (index load, red-packet claim, task report) does not build cleanly against the project as it stands. The presenter should use the standard RxJava 1 calls and the project's current helpers. Its behaviour toward the view and user must stay the same.

NewbiesPresenter makes three requests through ApiRequest. The index load and the red-packet claim are both guarded by the shared loading flag and set it. The task report ignores the flag, so every call sends its own request. Each request builds its parameter map from the same URL it requests. It passes that map and a header set into request(), then hops to AndroidSchedulers.mainThread(). The index load and the task report subscribe a full three-callback subscriber. The claim subscribes a single-callback handler. The calls go through p, y and A, with callback types f.h and f.k.b_2, and I cannot tell what those names mean. The helpers are buildParams and requestOptions, and the toast methods are ToastUtil.showText and ToastUtil.showMessage.

None of these are the RxJava 1 names the imports point to, since rx.android.schedulers.AndroidSchedulers is already in use. They probably do not line up with what BasePresenter and ToastUtil expose now either. The same pattern appears in PartJobPresenter, NewbiesTaskPresenter and VideoRewardPresenter, so I am treating this as one sweep. In each presenter, p becomes observeOn and both y and A become subscribe. f.h becomes rx.Subscriber and f.k.b_2 becomes rx.functions.Action1. buildParams and requestOptions become createParams and getHeaders. The toast calls all go to showShort. Two new imports cover Subscriber and Action1.

I want a rename that keeps the structure, not a reshaped claim flow. I could give the red-packet claim a full Subscriber so it gains onError and onCompleted. That would change behaviour. Today the claim resets loading only inside call(), and the task report deliberately toasts only the exception message on failure, without telling the view. Both choices are documented in comments I am leaving alone. So the claim stays an Action1 and the report's onError still only shows a toast. One thing needs a separate look. With the single-callback subscribe, a failed claim has no error path, so loading would probably stay true. I am not addressing that here, but it should not be forgotten.

The toast mapping needs care at the call sites. showText took the fixed Chinese failure string and the exception message, and showMessage took result.getMsg(). All three now go through showShort with the same arguments. I should confirm that showShort accepts a possibly null String, because e.getMessage() and getMsg() can both be null. The claim's checks stay exactly as they are. A null result or null data gives the network-failure toast. A code of 1 calls redResult on NewbiesView. Any other code toasts the server message. The report still puts reward_code and ad_source into the map after createParams returns. That only works if createParams returns a mutable map, which I should check in BasePresenter.

Other call sites may still use buildParams, requestOptions, showText, showMessage, or AppManager's getTextConfig, which NewbiesTaskPresenter moves to getConfig. The presenters not shown need the same pass, and a project-wide search for the old names will find them. The comment in VideoRewardPresenter still mentions buildParams and may be worth updating.

For tests, the key is that the callbacks behave as before. The index load should clear loading in onCompleted. A second index or claim call while loading is set should return without a request. A claim with null data should produce the failure toast, code 1 should reach redResult, and any other code should toast the message. The task report should send reward_code and ad_source, and it should not touch loading. With a stubbed ApiRequest, these checks also confirm that the URL passed to createParams matches the requested URL.